The presenter for the "Mine" screen describes its inputs wrongly. Its four request methods call their identifier argument a user id, but what gets passed and sent is the login token. The message-count request says its extra argument is the client version name, but it is actually a device identifier. Anyone reading the presenter or calling it from a screen could pass the wrong value and break the requests. The parameter names and the doc comment should say what really travels with each call: a token, plus a device id for the count. Behaviour must stay the same.

Today `gettingPersonalUserInformation`, `GetUserRole` and `judgeMessage` each take an `Activity` and a string named `userId`. They hand that string straight to the matching `EnjoyMineModel` method along with an `OnHttpResultListener`. `getMessageCount` takes `userId` and `versionName` and forwards both, in that order, to `enjoyMineModel.getMessageCount`. Its doc comment says the version name is sent with the user id, so the count can depend on the client version. The presenter never looks at these strings. Its callbacks only check the activity state, whether the response bean is null and `getView()`. So the names are its only description of what the request expects.

The problem is that those names are wrong. The value the model sends is a token, and the second argument of the count request is a device id. The comment and names probably trail a change in what the endpoints take. A caller who trusts them could supply a real user id or a version string. I want to rename the parameters to `tokenId`/`tokenID` and `deviceId`, and rewrite the comment to say the device id goes with the token so the count can depend on the device. The arguments keep their order and are still forwarded as they are. That keeps this purely descriptive and leaves every call site compiling unchanged. I still need to check that `EnjoyMineModel`'s own parameter names and request building match this reading, since I am only touching the presenter. The mixed casing of `tokenId` and `tokenID` follows no clear rule. It has no effect on behaviour, but it could be made uniform.

Renaming does not fix any caller that already passes the wrong thing. I need to look at every screen that calls these four methods. Each should pass the stored token and, for the count, a device identifier rather than a version name. Any caller that does not is a separate fix. The callback guards stay exactly as they are. `GetUserRole` and `judgeMessage` still use `activity` without a null check, while `getMessageCount` checks `activity != null`.

A test should use a fake model and check that each presenter method forwards the exact token string. For `getMessageCount`, it should check that token and device id reach the model in that order. It should also confirm the view is still updated only when the activity is alive, the bean is non-null and a view is attached.